The address form's submit validation counts typed characters through `HeaderUtils.textLength`. That is a helper in a header-related utility class with no real connection to form inputs. The fields it covers are zone, neighborhood, plaque, address text, postal code, receiver name and phone. I want these checks to stop depending on that class and to read the length straight from the inputs. Every rule must keep its current thresholds, warning toasts and early returns. This is part of pulling stray helpers out of `HeaderUtils`, so that class can shrink without breaking address submission.

Right now `AddressSubmitListener` routes every typed-length check through `HeaderUtils.textLength`. The zone, neighborhood and plaque checks reject an empty field only when `AddressFormFragment.isMandatoryField` says that field is mandatory. The address text is always required to be non-empty. A mandatory postal code needs a length of at least 10. When `recipientMyselfSwitch` is checked, the receiver name needs at least 3 characters and the phone at least 6. Each failure shows a Persian warning toast and returns.

The dependency is the problem. Other helpers are already leaving `HeaderUtils`; for example, `CartItemDialog` is moving to `AppUtils.formatNumber`. A header utility that measures edit text only makes that class harder to retire. The inputs are `AppCompatEditText` or other `TextView` subclasses, and `TextView.length()` already returns the length of the current text. So I call `.length()` on each binding field instead of adding a new helper somewhere else. That drops the import-level coupling and keeps every comparison operator and bound exactly as it is.

The main risk is a difference in semantics. I still need to open `HeaderUtils.textLength` and confirm it is the raw character count of `getText()`. If it trims whitespace, then a field of spaces fails today's checks but would pass afterwards, and anything else it normalises would also change results. If it guards against null text, that guard is probably unnecessary, because a `TextView`'s text is normally non-null. Whitespace-only input still counts toward length with `.length()`. The later conversion of blank address text to an empty string is unaffected.

Beyond this file, I should search for remaining callers of `textLength`; only then can it be deleted. A test should fill each field at its threshold and one below: an empty zone, neighborhood or plaque when mandatory; postal code lengths of 9 and 10 when mandatory, and any length when optional; receiver name at 2 and 3; phone at 5 and 6 with the switch on. For each case it should assert which warning appears and whether submission continues. It should also check that the receiver checks are skipped when the switch is off.